The repository's choice-post listing calls the student-post search instead of the dedicated choice-list loader. As a result, it skips the loader's handling, including saving the first page's posts under "/joint/social/task/choiceList" for the social task. The loader also needs to keep building against the current app-instance accessor and the page-response mapping helper. The choice list should come through the proper loader.

Right now loadChoicePostList is private to its file, so BBSRepository cannot reach it and calls searchStudentPosts instead. The loader fetches a page and, on the first page only, stores the list through EventTracker.putString. Each post is encoded as Base64 of its parcel bytes and joined with ",". That join is unambiguous because Base64 never contains a comma. It then converts each entity with PostListViewObject.fromEntity(it)!!, so one null mapping throws and fails the whole page. I plan to make the function internal, not public, because only code in this module needs it, and point the repository there.

The file also uses AppContextHolder.AppInstance.get().context() and PageResponseDataObject.map. Other files change in the same update, so these probably need to become AppInstance.get() and PageResponseDataObject.transform. I still need to check that AppInstance.get() returns something putString accepts as a context. The repository passes arguments by position (type, page, search, category), while the loader starts with page, pageSize, skuType. I need to check every argument lands in the right parameter. A test should check that page one writes the key and later pages do not. It should also check that a null fromEntity result fails the page.